The generated interface classes, such as GuestListControlInterface, still carry one factory method per message type (createObtainConfigurationRequest, createQueryRelationsRequest and so on), and each only wraps a request constructor with the base class's connection. The set of interface classes should drop these per-message factory methods, so that each keeps only its constructor registering the manager path and type name. That leaves less duplicated boilerplate to maintain across the interfaces.

Today GuestListControlInterface passes the connection, the manager path "\\ProcessingArea\\ErpFx\\GuestListControlMgr" and the type name "ErpFx.Organisation.Generic.GuestListControl" to the XlInterface constructor. It then offers four create methods, one each for ObtainConfiguration, QueryRelationContacts, QueryRelations and TriggerRelationSelect. Each returns a fresh GuestListControl_*Request built from getConnection(). The same pattern repeats in FolderMeasurementControlInterface, PoiControlInterface, FileControlInterface, LocationMessageControlInterface and probably in more interfaces. I am removing the factories across all of them together so the classes stay consistent. I considered keeping one generic factory in the base class, but the task is to leave only the constructor. The constructor comment mentions that requests created below use getConnection(), and that no longer holds, so I cut it down to its first sentence. The super call stays exactly as it is.

The main risk is callers. Anything that calls createQueryRelationsRequest() or a sibling method stops compiling. Those callers need a look, and they would probably switch to constructing the request class directly with a connection. That works only if those request constructors can be reached from the calling code, and I still need to check that. Some classes, like PoiControlInterface, also keep a private m_Connection field, which I leave alone. A test should confirm that each interface still builds with the right manager path and type name. The project should also compile with no leftover references to the removed methods.